The retrieve-file task for CNDA B2 files still reaches its business service through the old context services accessor and hands its reply to the old response handler. It should use the per-session business access and the task queue result path, consistent with the other servlet tasks being migrated.

Right now RetrieveFileTask calls recupererFichierAExpedier on context.getServices().getCndaService() and then passes the resulting HTTPResponse, or the caught error, to context.getResponseHandler().sendResponse. The other tasks are moving to context.getAdrSession() for business calls and context.getTaskQueue().putResult for replies. They include GenerateB2AnomaliesTask, ModifyB2FileTask, ExtractCndaTask and the regroupement tasks. If this task stays on the old accessors, it probably breaks once those are dropped from the context. I'll swap both calls to getAdrSession().getCnda() and getTaskQueue().putResult. I'm not adding a wrapper, because the sibling tasks all call these directly.

The arguments and the try/catch stay the same. The error path still puts its value through the same single putResult call, and the closing debug log still runs afterward. A test should check that a successful retrieval queues an OK HTTPResponse carrying the FichierB2. It should also check that an exception from getCnda() reaches the queue as the result and is not lost.